The ARSC/AXML library we depend on has moved from `DataType` to `ValueType` for typed resource and attribute values. Our manifest-reading code still uses the old type and accessors, so it no longer builds against the current library. The manifest checks need to keep behaving exactly as they do now.

In this file, `ApkManifest` reads the version code major and resolves string resources by checking an attribute's or resource value's `dataType` against `DataType` constants. The major counts only when the type is DEC or HEX and otherwise falls back to 0. The resolved resource value is used only when its type is STRING. The fix is a direct rename to `valueType` and `ValueType`, leaving every condition as it is. Reading raw type bytes, or parsing `data` without checking the type, would avoid the API, but it would blur the typed checks the comments describe.

The same change is needed wherever the old API appears. This includes the `usesEmbeddedDex` helper, which likely moves to `valueAsBoolean`, and the form-factor code's required flag and name lookup, which likely moves to `valueAsString`. Other uses across the project still need a search. Tests should pin down three things: a hex or decimal major is read, a major of any other type yields 0, and a non-string resource value resolves to null.